PdfReportContinuation and its sibling continuation classes extend an unclear base type, t7.c_2, and take it as their constructor parameter. That makes their role as coroutine continuations hard to read and hard to maintain. They should use the standard Kotlin coroutine types so the code is self-explanatory.

Today PdfReportContinuation holds the state of generatePdfReport across suspension: the job, name, reportJob, resultState and owner fields. It extends t7.c_2, and its constructor takes another t7.c_2 as the completion it hands to super. The name says nothing about what the type is. From how it is used, it is the Kotlin coroutine continuation base, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. A narrower parameter type would reject completions that are not themselves ContinuationImpl, so I am using the broader interface.

The fields and the owner assignment stay exactly as they are. The same swap goes into every sibling continuation: ExpensePdfReportContinuation, SummaryContinuation, SuspendContinuation2, HelperContinuation, CoroutineContinuation and others. Where those classes hold other unclear types, I am replacing them with Function2, Function3 or Ref.IntRef, ObjectRef and BooleanRef. Callers such as ExpenseReportRepository probably pass and cast these types too, so they still need a look. A compile check plus a suspend-and-resume run of generatePdfReport should confirm that state survives resumption.